The code that sends Marte VMI commands still reads the stored passwords as `SharedPrefsManager.martePwd1` and `martePwd2`. That access no longer matches how the prefs manager exposes them elsewhere in the project. The command paths for tube refill and operations need to read the passwords the current way so they build again and keep the same behaviour.

Today `suspendRunVmiCommand` switches on the `interactionType` of the `MarteCommandItem`. Type 4 calls `vmiLib.TubesRefill` and type 5 calls `vmiLib.Operation`. Both pass the two stored passwords as Longs and write the return value into the `Ref.IntRef`. The passwords are read through `martePwd1` and `martePwd2` in property style. Across the Marte code, the other places that read these passwords (the write-params helpers and the USB and overview view models) are moving to the explicit getters `getMartePwd1()` and `getMartePwd2()`. This file has to follow suit, or it is left calling an accessor form the manager probably no longer offers.

I only change how the values are read. Each call still converts them with `toLong()`, and the command codes, the mapping of operation ids and the result handling stay as they are. Other callers of the old property, if any, still need a look. A test should check that types 4 and 5 pass the stored passwords through to the library unchanged and store its result.